The auto-answer logic in App checks a radio button's visibility against the bare literal 0. That makes the check hard to read and easy to misread during maintenance. It should state plainly that only visible answer buttons count, with behaviour left unchanged.

In the loop over quiz.answerGroup's children, each RadioButton is tested with getVisibility() == 0. The test is combined with whether its text equals quiz.rightAnswers[quiz.currentQuestion], XOR-ed against (q < wrong), and the first match is checked before the loop breaks. The literal 0 is the value of View.VISIBLE, so the code is correct but opaque. A reader could take it for "no flags" or a count. Nearby code might later compare against INVISIBLE or GONE, and bare numbers invite mistakes.

I'll compare against View.VISIBLE and add the android.view.View import. I won't switch to isShown(), because that also checks ancestors and could change which button gets picked. The rest of the condition and the break stay as they are. Because the constant equals 0, behaviour is identical. A test should confirm that hidden or gone buttons are still skipped and that the same button gets checked for both correct and wrong picks.